The feed loaders declare their return type as `x` from `d.a`. That name tells a reader nothing, and it does not match the RxJava type the rest of the code expects. Every feed's `load` should return the standard RxJava `Single` so the signatures are clear and line up with the API layer.

Today `MachineDetailFeed.load` returns `x<Response<MachineDetailsBean>>` and passes through `apiService.getMachineList(machineId, category, lastId, 20, isReadMore)`. The type `x` comes from the package `d.a`. Its meaning is unclear from the name, but it is used exactly where an RxJava single-shot result belongs. The `FeedSource<T>` interface declares `load` with the same `x` type, so every implementation inherits it: MachineTypeFeed, BonusRankFeed, WalletFeed, NoticeFeed, CandyDetailFeed, BeansDetailFeed, FriendDetailFeed and HelpBonusRecordFeed.

I'll switch the interface and all implementations to `io.reactivex.Single` together, since changing only one side would break the override. The method bodies stay as they are. `ApiService` methods like `getMachineList` must also return `Single`, so that interface probably needs the same change, and any caller that subscribes to `load` needs a look. Wrapping or adapting instead of renaming would only add noise. The main check is that the project compiles and each feed still makes the same request with the same arguments.